In the preview-masking code of the PDF magazine element, the bitmap that holds the masked preview is named just `b`. That makes the block hard to follow when reading or debugging the mask step. Give it a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

When `mPreviewImageBitmap` is non-null, this block creates a new ARGB_8888 bitmap the same size as the preview and wraps it in a `Canvas`. It draws the preview with the mask's transparency applied through a `Paint` and Xfermode, then resets the Xfermode to null. The result goes into `mPreviewImage`, and the drawable's alpha is set from `mPreviewImagePreHoneycombAlphaValueChange`. The result bitmap is called `b`, which says nothing about what it holds among several bitmaps in the same scope. I'm renaming it to `maskedPreview` because that describes the content: the preview with the mask applied.

This is a local variable, so only its three uses in this block need updating: the declaration, the `Canvas` constructor and the `setImageBitmap` call. Nothing outside the block can refer to it. No logic, config or paint settings change, so no new test is needed. It is enough to check that the block still compiles and the masked preview looks the same.